The flag block entity renderers, starting with the Brazil naval jack one, carry needless casts. They cast the value read from the FACING property to Direction, and they cast the registered block entity type to a raw BlockEntityType when registering the renderer. The raw cast drops generic type checking and brings raw-type and unchecked warnings. The renderer classes should compile cleanly with proper generics, and flag rendering and registration should behave exactly as they do now.

Right now FlagOfBrazilNavalJackRenderer reads the facing with a cast: (Direction) state.getValue(FlagOfBrazilNavalJackBlock.FACING). Then registerBlockEntityRenderers passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_BRAZIL_NAVAL_JACK.get() to event.registerBlockEntityRenderer. If FACING is declared as a Direction-typed property, probably an EnumProperty<Direction>, then getValue already returns Direction and the first cast does nothing. The raw BlockEntityType cast makes the call compile by throwing away the generic parameter. That turns off the check that the renderer's constructor reference matches the block entity type. If the supplier is typed with the concrete block entity, the plain .get() result should match FlagOfBrazilNavalJackRenderer::new without a cast. Once the cast is gone, the BlockEntityType import is unused and should go as well.

I would rather drop the casts than replace the raw cast with a typed one like BlockEntityType<FlagOfBrazilNavalJackBlockEntity>. A typed cast would still hide any mismatch if the registry entry is ever declared more loosely. The only check here is the compiler: registration and the facing switch must build without casts or raw-type warnings. If a call does not compile, I need to look at how that registry entry is declared. The same cleanup applies to the other flag renderers, such as Adal Sultanate, Chatham Islands, Ajman Dubai, Bashkortostan and Benin. The Bashkortostan comment that justifies its raw cast stops being true and should be removed with it.